The balance observer for the amount dialog no longer compiles against the current animation event type. The event now reports its update status through a method and carries its value as `label` rather than `amount`. The observer also needs its controller type resolved. Without this, the dialog's balance text, with its suffix and coloured span, cannot be shown.

Right now `MoneyObserver` casts each value to the `CameraThread` event, aliased as `AnimationEvent`. It reads `isUpdate` as a property, then builds the balance text and the span range from `event.amount`. The event type has changed. `isUpdate` is now called as `isUpdate()`, and the value it carries is `label`. The gold observer elsewhere already reads it that way. I'll follow that shape rather than add a compatibility property on the event. `AwardDialogController` also needs to resolve, so I'll import `WithdrawObserver` under that alias instead of renaming the parameter.

`label` is nullable. The existing `range != null` check still guards the span, but a null label would put the text "null" in front of the suffix. That needs a look. A test should confirm three things: a non-update event leaves `tvAmount` alone, an update event shows the label followed by the suffix, and a null label does not crash.